The step-one and step-four presenters each build the gender list from the genders' table rows on their own, with the same mapping written twice. If one copy changes and the other does not, the two steps can show or save genders differently. Both steps should share one definition of how a gender row becomes a list entry.

Right now WelsazaPaso1Presenter.cargarGeneros filters the records to TablaLogicaRecord and maps each one inline to a TextValue, with label as codigo and text as descripcion. Paso4Presenter repeats the same lambda in its TABLA_GENEROS entry. The two steps agree only because two copies of the lambda match. Paso4 already imports TABLA_GENEROS from the paso1 package, so the gender table's definition already lives in paso1. I'll put a top-level extension, toGenero on TablaLogicaRecord, next to that constant and have both presenters call it. That keeps the table id and its row mapping together. A member on the record type or a general mapper class would spread gender knowledge elsewhere.

Paso4 drops its TextValue import and imports toGenero instead. I should check whether paso4's filas are typed as TablaLogicaRecord so the extension resolves there. A test should pin that codigo becomes label and descripcion becomes text, because codigo is what gets matched and saved.